The search filter behind the FAQ, transponder and vehicle lists leans on two project helpers. One is a string-search utility and the other is a shared empty-list singleton. Related code elsewhere is moving off both of them, so this filter should stop depending on them too. Matching must behave exactly as it does now. FAQ entries stay case-insensitive on question or answer. Transponder and vehicle matches stay lowercase under Locale.ROOT. A null tag list or vehicle list still yields an empty result rather than a crash.

Today ListFilter checks FAQ entries with StringSearchUtils.contains on both the question and the answer, with the ignore-case flag set to true. For transponders and vehicles it lowercases both the name and the query with Locale.ROOT and then calls the same helper with the flag set to false. When allTags or adapter.vehicles is null, it falls back to EmptyList.INSTANCE so that the for-each loop simply runs zero times. The helpers themselves are fine. The reason for the change is that the shared support classes are being consolidated. In a related handler, EmptyItemList.INSTANCE is being swapped for java.util.Collections.emptyList(), so this file should follow the same direction.

For the empty fallback I'll use java.util.Collections.emptyList() directly. It is typed, it is immutable, and it needs no project singleton. Its type is inferred as List<Transponder> or List<Vehicle> from the assignment target, which probably also removes the raw-type unchecked warning. For the contains calls I'll move to StringUtils2.contains with the same three arguments. I still need to confirm that its third parameter means ignore-case in the same way, and that it behaves the same on an empty query. If it doesn't, the semantics of the FAQ branch change without anyone noticing. The null checks on name stay where they are, so vehicles and transponders with no number are still skipped.

Beyond this file, I should look for any remaining users of StringSearchUtils and EmptyList before either one can go away. A test should pin down three things. A mixed-case query must match an FAQ answer but not a question that lacks it. Transponder and vehicle matching must be case-insensitive and skip null names. A null source list must produce an empty filter result with no exception.